The family placeholder screen no longer compiles because the shared mock data and the metric card it uses have been renamed. The snapshot is now `S01`, and the card takes `title`, `metric` and `supporting`. Update the screen so it builds and still shows the same family card as the dashboard.

FamilyPlaceholderScreen reads the member count from DashboardMockData.s01 and passes label, value and supportingText to EldaZaMetricCard, along with the family icon. The mock snapshot has become S01, and EldaZaMetricCard now names its parameters title, metric and supporting. Both call sites in this screen break. The other screens are being moved to the same names: the privacy consent card, the preparation screen's empty state and progress card, and the buttons.

I only change the names. The values stay the same: the family title, the members string formatted with the count, the plan-ready string, and IconSemantics.family. There is no logic to adjust, and I don't want to add adapters or keep the old names around. The comments still say "s01"; that no longer matches the uppercase spelling but is harmless, though I could update it. A build plus the existing screenshot or UI test should confirm the card shows the same three strings as before.